The colour-picker adapter duplicates nearly all of the drawable-background adapter: same inflation, view holder, title binding and count logic. The only real difference is how the row's picture is filled in. Any fix to the shared row handling has to be made twice and can drift. I want the colour adapter to reuse the shared row logic and differ only in how the image is shown.

Today BinderData_nen.getView inflates or reuses the row, sets the title from "tieude", and then resolves "drawable/" plus the "nen" value through getIdentifier on the application package. It loads that drawable with ResourcesCompat and a null theme. A missing name gives id 0, and getDrawable then throws Resources.NotFoundException. BinderData_color copies the whole adapter, including the holder, getCount, getItem, getItemId and inflation of list_row_color. Its only real difference is that it parses "color" as a resource id and paints a background swatch after clearing the drawable.

I'll move the image step out of getView into a package-private method that takes the ImageView and the row map. It gets context and resources from the ImageView instead of the row view, which works because both belong to the same inflated row. BinderData_color then extends BinderData_nen, calls super in its constructor, and overrides only that method. Overriding one hook is narrower than making getView itself configurable.

I still need to check that the inherited getView inflates a layout that matches list_row_color's ids (tvtieude, list_image, arrow). Otherwise the colour rows change their look. A test should pin down that colour rows get a null drawable plus a background colour, and that nen rows still throw on an unknown name.